The view models in this app extend a base class named `c` and read the host context through a field named `a_4`. These names are unclear and make the code hard to read and maintain. The base class and its context field should have descriptive names that every subclass uses consistently.

MainViewModel currently extends `me.goldze.mvvmhabit.base.c`, and it reaches the hosting activity through the inherited field `a_4`. It casts that field to FragmentActivity to get the support fragment manager for the navigation bar, and it passes it to WXShare in onCreate. The same opaque pair appears in the other view models. GoodImageViewModel, AddressEditViewModel, GoodListViewModel and CategoryViewModel2 all use it for finish(), RxUtils.bindToLifecycle, layout managers and inflaters. Nothing about the behaviour is wrong; the names simply say nothing.

I am renaming the base class to BaseViewModel and its field to `context`. Adding an alias or a wrapper would leave two names for the same thing. The rename has to reach every subclass and every reference in one go, including the comment in MainViewModel that names the field. Otherwise compilation breaks, so other subclasses still need a look. The cast in the constructor still requires a FragmentActivity before onCreate runs. A build passing is the main check, and the existing screens should still open and close as before.